The language picker dialog in LangsOptionsDialog uses confusing local names. The array of display labels is called `guid`, and each `Lang` object is held in a variable called `langString`, although it is not a string. This makes the dialog code hard to read. The names should say what the values are, and the behaviour should not change.

Today the builder makes one SpannableString per entry in `langs` from `getName()` and stores them in an array named `guid`. It bolds the entry at `selectedIndex` and passes the array to `setSingleChoiceItems`. In the click handler it takes `langs[which]` into a local called `langString` and hands it to `onLangSelectListener.onLangSelected`. Neither name fits: the array holds the shown language names, and the local is a `Lang`, not text. I rename them to `langNames` and `lang`, both in the loop and in the handler. I am not restructuring anything, for example by reusing the loop variable for the span length. That keeps this a pure rename with nothing to check beyond compiling.

The bold span still runs from 0 to `langs[selectedIndex].getName().length()`, which matches the text of that SpannableString. Every name is local to the constructor, so nothing outside the file should need to change. No new test is needed. If one exists, it should still show that tapping an item delivers `langs[which]` to the listener and that the selected entry is bold.